The retry button on the advanced portrait capture screen is wired to the older fragment. Now that the angle-step capture lives in its own screen, retry has to hide itself, refresh the state, and restart capture on that screen. Otherwise a failed step cannot be retried there.

RetryClickListener holds a FaceResultFragment as its owner. On click it hides the retry button through the static setRetryVisible and calls owner.refresher.refresh(). It restarts capture only when saveOutput is off and errorCode is ErrorCode.NONE. The advanced angle-step flow now runs in SupportDialog, which has the same members: saveOutput, errorCode with NONE and NO_FACE, refresher and restartCapture. So the listener should take SupportDialog as its owner. I keep the logic exactly as it is. Abstracting over both owners would add an interface for one caller. NextStepClickListener moves to SupportDialog the same way.

I still need to check that SupportDialog has a static setRetryVisible(owner, boolean). I also need to find whoever constructs RetryClickListener and make them pass the dialog. The edge cases stay the same as today. With saveOutput true, or with errorCode NO_FACE, retry only hides the button and refreshes and does not restart. A test should fail a step, press retry, and assert that the button is hidden and the steps start again. It should also assert that nothing restarts once the pictures have been handed on.